The app's dependency module setup places a bare reference to Koin's `DefinitionFactory` on its own line before every bean definition, 49 times in total. It does nothing a reader can see. It draws unused-expression warnings and makes each registration look as if it depends on that object. It also buries the comments that explain whether a definition is a Single, a Factory or a view model. These leftover statements should go, along with anything they alone keep in the file. What the container registers and how it behaves must stay exactly the same.

Right now the module configuration in `AppModuleConfig` follows the same pattern for each dependency. It assigns a creator, such as `CoroutineScopeCreator` or `AppDatabaseCreator(app)`, to a typed `Function2<Scope, DefinitionParameters, T>`. Then a lone `DefinitionFactory` line appears. Then it builds a `BeanDefinition<T>` with a null qualifier in both slots. The lone line is an expression statement whose value is thrown away. It never feeds into the `BeanDefinition` constructor, and nothing later reads it. That holds for every definition, from `CoroutineScope` through `DialogRate`.

The problem is mostly about noise and misdirection. Forty-nine throwaway expressions each produce a warning, and together they hide the comments that matter. Those comments say that `CoroutineScope` is shared because it is declared Single, that `Gson` and `GoodsService` are Factories, and that the view models are flagged through `setIsViewModel`. A maintainer reading the file could also reasonably think `DefinitionFactory` has to be touched before each registration. That belief would spread the pattern to new definitions.

I plan to delete the statements and leave everything else alone. I won't rewrite the module in the `single {}` / `factory {}` DSL, even though the explicit `BeanDefinition` construction invites that tidy-up. A rewrite would touch every registration's kind, options and view-model flag at once. It would turn a no-op cleanup into a behavioural change that needs much closer review. I also won't route construction through `DefinitionFactory` so the reference becomes "used". The file builds each `BeanDefinition` directly, and nothing shows a need for the factory.

The one subtle point is that naming a Kotlin `object` can force its class to initialise. Removing the reference could, in principle, shift when `DefinitionFactory`'s initialiser runs. I should check that it has no side effects that other code here relies on. That seems unlikely, since nothing in the module reads from it, but I'll confirm it rather than assume. The order of the remaining statements stays the same. The creators are still assigned, and each `BeanDefinition` is still built with the same arguments in the same sequence.

With every use gone, the `org.koin.core.definition.DefinitionFactory` import becomes unused, so it goes too. The other imports stay, because they are still needed: `BeanDefinition`, `Kind`, `Options`, `Module` and `setIsViewModel`. If any other use of `DefinitionFactory` exists in the file that I've missed, the compiler will catch it once the import is gone. No other source file has to change.

A test should pin down that the container looks the same before and after. Loading the module should still yield all the definitions with their current kinds. Resolving a Single such as `AppDatabase`, `FirebaseLogs` or `PriceFactory` twice should return the same instance. Resolving a Factory such as `Gson`, `GoodsService` or `LogInPresenter` should return distinct instances. The view-model definitions should still carry the view-model flag. A module verification pass that resolves every definition would also confirm that no dependency graph got broken along the way.